ContextCompat is imported under the alias ColorResolver here and in several other files. The alias is misleading, because the same class also supplies system services and drawables. Imports should use the real class name so readers see which API is being called.

In this adapter, ContextCompat is imported as ColorResolver, and the spannable-building code calls ColorResolver.getColor(root.context, R.color.primary) once, then shares the result between both spans. The alias suggests a project-specific colour helper, but it is just the AndroidX class. Elsewhere the same alias is used for getSystemService and getDrawable, which shows the name is wrong and not merely a shortcut. The only change here is to drop the alias from the import and call ContextCompat.getColor directly. Behaviour is the same, and the resolved colour is still computed once.

The other files get the same treatment. That includes the AlertBuilder alias for AlertDialog.Builder, which becomes a plain Builder import, and I still need to check that no name clashes come from that. Nothing new is needed to test this. A successful compile, plus the existing span colouring still using R.color.primary, pins the change down.